The video player code carries leftover oddities that obscure intent. There is pointless boxing of integer constants, qualified `this` references where plain `this` works, raw magic numbers for VLC events and pixel formats, misspelled parameter names, and conditions with redundant clauses. Clean these up so readers can follow the code without changing any behaviour.

In VideoController, HIDE_MODE and SHOW_MODE are primitive ints initialised through Integer.valueOf, which boxes and then unboxes for no reason. In attach, the listeners receive VideoController.this, although the code is not inside an inner class and plain this means the same thing. I'm replacing both with literal values and bare this. The constants keep their values of 1 and 2, and the listeners still get the same controller.

The same cleanup runs through the neighbouring classes. VlcEventHandler switches on raw event codes, which I'm replacing with the EventHandler constants. FNVideoView passes 2 to setFormat, which becomes PixelFormat.RGBX_8888. Its guard `state == 0 || state != 3` reduces to `state != 3`. Parameter names like surfacehodler and user get clearer names.

The risk is a silent change in behaviour, so each named constant has to be checked against the number it replaces. That probably needs a look in libvlc's EventHandler. A test should pin down that each event still drives the same state transition and that stop() and surfaceDestroyed still act in every state except 3.